The click handlers in the activity view bindings override a method called `do__4` on `DebouncingOnClickListener`. That name is unclear and probably does not match the abstract method the listener base class declares. The taps then never reach `target.onClick(v)`, or the bindings do not compile. The search-friend screen and the remark/phone screens need their buttons to respond again, using the listener's real callback name.

Each binding in SearchFriendActivity_ViewBinding attaches an anonymous `DebouncingOnClickListener` to a view, such as `searchGroupView`, `confirmView`, `scanView`, `myQrCodeView` and `myCarNumView`. Each one overrides `do__4(View v)` to forward to `target.onClick(v)`. The `@Override` annotation means the method must exist on the base class. The listener's abstract method is probably `doClick`, so these overrides either fail to compile or leave the debounced callback unimplemented, and the activity's `onClick` never runs. The fix is to rename every override to `doClick` and keep the body as it is. I should not add a `do__4` alias to the base class, because that would keep the unclear name in the shared listener.

The same pattern appears in SetPhoneRemarkActivity_ViewBinding and SetRemarkAndTagActivity_ViewBinding, which I rename the same way. Other binding classes probably still have it and need a search for `do__4` across the project. I also need to check the `DebouncingOnClickListener` declaration to confirm that the abstract method really is `doClick(View)`. A test should click each bound view in the search-friend activity and check that `onClick` receives that view. It should also check that a quick second tap is still dropped by the debounce.